The video panel delegate, which owns the main play delegate and the controller delegate, has drifted from them. It calls methods and setters the child delegates do not offer under those names, so the panel no longer lines up with its children. The page that hosts the panel also has no way, through the panel, to toggle playback on a tap, pause on the user's request, resume a paused video, or ask whether the player is ready. The panel should match its children again and expose these playback controls so the page can drive the video without reaching into the child delegates.

The panel builds a MainVideoPlayDelegate and a VideoControllerDelegate in its constructor, links them back to itself, and forwards lifecycle and query calls. Today it links them through setParentDelegate, binds the controller's root view with bindRootView, shows controls with show(), reads position via getCurrentPosition on the play delegate, forwards configuration through onConfigChanged, and gates the controller on VideoListCache.INSTANCE.isFlagTwo(). These names do not match what the children and cache offer now. The play delegate exposes getPlayPosition and, judging by the config hook, onConfigurationChanged. So I am realigning every call: assign the parentDelegate field directly, call initViews on the controller with the root view, call showControls, use isShowSeekbarEnabled for the gate, and forward to getPlayPosition and onConfigurationChanged.

The second need is control. The fragment now calls togglePlayback on the panel, and the play delegate gains isPrepared and resume. I am adding thin forwarders on the panel: togglePlayback, isPrepared, resume, and pause. I keep them thin rather than adding state to the panel. The play delegate already knows whether the player is valid for its own video, and duplicating that check in the panel would let the two disagree. The alternative the existing code suggests, having the fragment hold the play delegate directly, would undo the panel's role as the single entry point. pause forwards to setPaused(true) on the play delegate. Its doc comment says the player is paused only while this page's view holds it. I still need to confirm that setPaused really behaves that way before I rely on it.

For edge cases, each forwarder guards a null playDelegate. In that case isPrepared returns false, and pause, resume and togglePlayback do nothing. On the play delegate, resume only acts when the player is pausing and not invalid, so calling it on a playing or foreign video is harmless. shouldShowController keeps its logic: it returns true only when the seekbar flag is on, an entity is set, and recommendType equals 4. getCurrentPosition still returns 0L without a play delegate.

Other code has to follow. The fragment's calls to the panel move to bindView, setVideoEntity, isPlaying and getCurrentPosition. The child delegates must really expose parentDelegate, initViews and showControls, and the cache must expose isShowSeekbarEnabled. Those still need a look across the other files.

A test should pin down the shouldShowController truth table around recommendType 4 and the flag, and the null-entity case. It should check that getCurrentPosition reflects the play delegate's position and falls back to 0. It should also check that togglePlayback, resume, pause and isPrepared reach the play delegate and are no-ops or false when it is absent. Finally, it should check that resume leaves a non-paused video untouched.